LocationRequestManager works with its request LiveData through cryptic single-letter calls (f(), i(), n()), so nobody can tell what it reads, checks or posts without looking elsewhere. It should use the readable LiveData member names, with behaviour exactly as it is today.

Right now dismissRequest compares locationRequestData against requestLiveData.f(). The push handler checks requestLiveData.i() before it parses the JsonLocationContext. Both that handler and clear() hand values to requestLiveData.n(...). From how they are used, f() reads the current value, i() asks whether anything is observing, and n() posts asynchronously. Those map to value, hasActiveObservers() and postValue. The same renaming is happening in PublicationStatusStore, where n becomes postValue and p becomes setValue. So I'm using the standard names here and not inventing wrappers. I'm keeping postValue and not switching to setValue, because the push handler probably runs off the main thread.

This is a pure rename, so the logic should not move. The geo check still returns early. A push still turns into a request only when something is observing. A null context still posts nothing. Dismissing a request clears only when it matches the current value. One thing to keep in mind: postValue is asynchronous, so value can lag behind a post that is still pending. That was already true with n(). Tests should confirm that a push with an active observer posts the request, and that a push with no observers does not. They should also check that dismissing a stale request leaves the newer one in place.